Every HDCP query opens a fresh MediaDrm and releases it afterwards, so the "wait until HDCP is ready" polling, the protection check and the status line keep setting up and tearing down the DRM. I want a caller to be able to open the DRM once and keep it open across queries. The protection check and the one-line DRM status should work against whichever DRM the caller already holds, rather than each one getting its own.

Right now `DrmInfoProvider` runs `isExternallyProtected()` and `describe(options)` inside `useMediaDrm`, but the checker methods take no MediaDrm. So the block ignores the instance that `useMediaDrm` hands over, and those methods probably get hold of a DRM some other way. I'll make the two methods take the MediaDrm explicitly: `isExternallyProtected(mediaDrm)` and `describe(mediaDrm, options)`. The callers then just pass `it`. `isExternallyProtected` becomes `currentHdcpLevel(mediaDrm).isReady`, which needs `isReady` on `HdcpLevel2` so that UNKNOWN and NONE count as not protected. `describe` builds the line from description, version, vendor and security level plus the connected and max HDCP levels. An L1 device reads as "L3 (forced)" when GET_INFO_PARAM_L3_ENFORCED is set, and GET_INFO_INCLUDE_DEBUG appends `drmUnavailable`, `unknownLevelCode` and `unknownLevelName`. Any exception gives "unknown".

For keeping the DRM open, I'll add `open()`. It sets `releaseAfterUse = false` and opens a MediaDrm, but only when `mediaDrm` is null. A checker that already holds one keeps it, and its release setting stays as it is. I prefer this to the caller managing MediaDrm lifetimes itself, because `useMediaDrm` already has the release-after-use flag to build on. `DrmInfo` gets a default `open()` that forwards to the checker, and `readHdcpLevel` becomes `queryHdcpLevel` at its call sites. The release path for an opened DRM still needs a look. Tests should check that calling `open()` twice keeps the same instance, that `isExternallyProtected` is false for NONE and UNKNOWN, how the L3-enforced option maps the level, that the debug suffix appears only when asked for, and that an exception returns "unknown".